In ConfigChangeHandler.applyConfiguration, and in similar lambda classes, the method starts by copying every field into a local variable that is only used once or twice. This makes short switch bodies harder to read. The wanted outcome is to read the fields directly, with behaviour unchanged.

Right now applyConfiguration copies kind, tag and holder into locals and then switches on kind. Case 0 and the default case call BarColors.apply with the tag twice and holder.hostActivity.getWindow(). Case 1 calls BarColors.applyLegacy with holder.activity, the tag twice, and true. The locals add nothing. The method only reads these fields, so reading this.kind, this.tag and this.holder directly gives the same values in the same order, including the repeated tag arguments. I'll keep the default branch as a duplicate of case 0 instead of merging the two. That keeps the edit a pure cleanup and leaves the switch shape alone.

The same pattern of copying fields into locals appears in other lambda classes such as SplashComposable, CameraCaptureAction and MainScreenContent. Those get the same inlining. Where a cast value is reused inside a case, it stays a local. A test should confirm that each kind still reaches the same BarColors call with the same arguments. Kinds other than 0 and 1 should still fall through to apply.